Deleting all history from the history screen currently fails when the cache folder under the external storage path has been removed. The cached file listing then comes back null and the delete is never completed. In that case the action should simply find nothing to delete, leave the currently open book listed in history, and keep the app running.

In HistoryBrowser, the delete-all path calls dir.listFiles with the extension filter for cache, index, umd, epub, epcache, htm and html files. It then loops over the result. An existing comment already notes that listFiles returns null when EXTERN_PATH is not a readable directory, yet nothing checks for null. If a user or cleaner removes the folder, the loop dereferences null. The fix I want is an early return when the list is null, because a missing folder means nothing is cached. Recreating the folder first would be the other option, but that does needless work just to delete nothing.

The test reads one book, restarts, and opens a second book. It then empties EXTERN_PATH and deletes the folder itself. After that it opens history and presses the delete-all entry. It should pin down that the list afterwards still holds exactly one entry, the open book.